The straight-line drag tool has fallen out of step with the shared measuring-tool base class and its sibling tools. It still uses the base class's old member and hook names, and it opens the right-click menu through the old annotation-manager menus. The line and calibrate tools should work on the current base class again: keep-tool behaviour, cursor setup, the zero-length-field warning, snapping, angle constraint, measurement reporting and re-mapping on page resize should all behave as before. The right-click menu should be the edit toolbar's document-model popup that the rest of the editor uses.

DragTool extends CalibrateCallback and draws a single segment. On the first left press it checks that no calibration field is zero, records a start point (replaced by the snap position when one exists), scales the widget to the viewer zoom, and hooks a resize listener onto the page component under the mouse. It then calls the widget with mode 0. Moves and drags feed mode 1 with the start point, the previous rubber-band point and the new end point. A release or second press commits only when the end point differs from the start. The class still does all of this through names like persistent, snapOffset, annotation, hitComponent, lastBounds, currentPoint, handlePoint, completeDrawing, updateDrag, suspended, updateUnits, constrainAngle, paintTool, transformPoints, applyCursor, createForPage and getResultSink.

The base class already uses the newer vocabulary, and PolylineTool is moving to it. PolylineTool's unchanged lines call tool.handleDrag, and CalibrateMeasureTool, which extends DragTool, is moving to tool, createTool, attachWithReset, getDimensionController and reset2. So DragTool has to move along with them. Its overrides would no longer match the base hooks, and its field references would point at names that no longer exist. The sink type stays MeasureResultSink, and its hasZeroLength contract is unchanged. Only the accessor becomes getDimensionController, which matches the "DimensionController" client property described on that interface.

I'm going to rename in place rather than add compatibility shims or keep old-name wrappers in the base class. The overrides need @Override to bind to the real hooks, and aliases would let a stale override compile quietly while never being called. The mapping is mechanical. keepTool replaces persistent, hoverPoint replaces snapOffset, tool replaces annotation, and targetComponent and bounds replace hitComponent and lastBounds. anchorPoint replaces currentPoint, handleDrag replaces handlePoint, commitAnnotation replaces completeDrawing, and handleMouseMove replaces updateDrag. transforming replaces suspended, trackMouse replaces updateUnits, snapToAngle replaces constrainAngle, paintOverlay replaces paintTool, onComponentResized replaces transformPoints, attachWithReset replaces applyCursor, and createTool replaces createForPage. The popup also changes. It now comes from view.getEditToolbar().getDocumentModel().getPopupMenu(), both for showing it on a popup trigger and for the isShowing check. That check stops a release that only closes the menu from committing the line.

One spot needs care. The paint hook override now shares its name, paintOverlay, with the helper it calls at the end after delegating to super with a copy of the graphics. I have to confirm that this trailing call resolves to a distinct helper with a different parameter type and not back into the override itself. Otherwise painting would recurse. In onComponentResized only startPoint and anchorPoint are re-mapped, translated by the old bounds and then updated to the panel's new bounds. That logic stays the same apart from the names. The createTool override still passes false for mergeAnnots.

Other work: CalibrateMeasureTool's createTool and attachWithReset overrides have to line up with DragTool's. Any other subclasses or callers that still use applyCursor, createForPage, getResultSink or resetState probably need the same pass. I also need to check that view is the AnnotationCapable field exposing getEditToolbar.

Tests should pin down a few things. A press-and-release without movement commits nothing, and a later move-and-release commits exactly one line. A zero-length calibration field shows the warning and starts no drawing. Right-click shows the document-model popup, and a left release while it is showing does not commit. A held Shift constrains the angle. Resizing the page after the first press keeps the start and rubber-band points anchored to the same page location. Painting a tool in progress returns normally.